The update check on the splash screen still builds a joined-digit number from each version string, where "1.2.3" becomes 123. That number does not drive the decision, and a non-numeric part prints a stack trace. Its comment also muddles how versions are compared. The check should rely only on the part-by-part comparison and say so clearly.

In onPostExecute the code splits installedVersionNo and latestVersionNo on dots into liarray and lsarray. It then glues the parts back together without dots and parses them into the fields installedVersionNumber and latestVersionNumber, catching NumberFormatException and printing the stack trace. The actual decision is made by isOlderVersion(liarray, lsarray), which compares part by part. So the joined numbers are probably dead weight. They are also misleading: joining digits loses the part boundaries, so "1.2.10" gives 1210 and "1.3.0" gives 130, and that ordering is wrong. A suffix like "1.2-beta" sends noise to the log for no benefit.

I want to drop the concatenation loops, the parse and its catch, and the two fields. I will keep the split arrays, because isOlderVersion needs them. Before I delete the fields, I still need to confirm that nothing else in the class reads them. I will replace the comment with one stating the real rule, that "1.10" is newer than "1.9". A test should check that 1.10 against 1.9 and 1.2.10 against 1.3.0 are ordered correctly by isOlderVersion, and that a non-numeric part no longer prints a stack trace.